The sensor classes each hard-code their own numeric literal for how long a reading loop may retry before giving up: 100 seconds for most sensor reads, 10 seconds for anemometer bus retries. This is easy to mistype and hard to tune. The timeouts should come from one shared, named definition so they stay consistent across sensors.

In Barometer2438 there are two do-loops. One waits for a usable Vdd/Vad pair, the other waits for a temperature standard deviation it accepts. Each starts from time0 = System.nanoTime() and throws a ValueException when the elapsed nanoseconds exceed 100000000000L, which is 100 s. Hygrometer and WSI603A repeat the same literal, and Hygrometer spells it with a lowercase l. Anemometer uses 10000000000L for its one-wire retry. The copies can drift apart, and nothing but the comments tells a reader what the number means.

I'll make the check compare against SENSOR_TIMEOUT, which is probably defined in SensorTask since every class here extends it. I'll do the same for ONE_WIRE_TIMEOUT in Anemometer. Those constants need a look to confirm they hold 100 s and 10 s in nanoseconds, because otherwise the behaviour changes silently. The comparison stays strictly greater-than, and the error messages and arguments stay the same. A test should pin down that the loops still time out near 100 s and that the thrown exceptions keep their messages.